The parameter names in the `CardApi` interface are misleading and do not match what the methods actually receive. Examples: `getChanSet` and `rawService` on the MSE:SET methods, `activePACEKeySpec` for a `PassportService`, and `fileId` for what is really command data. The `performPace` and `performChipAuthentication` parameters are also vaguely named, and the Javadoc repeats those names. Anyone reading the interface, relying on IDE parameter hints or using named arguments from Kotlin is pointed the wrong way. The names and docs should describe the actual arguments and agree with the implementation. Behaviour must not change.

Today the Java interface `CardApi` carries parameter names that have nothing to do with the values passed in. The three MSE:SET methods take `getChanSet`, `rawService` and `fileId`, yet the byte array is the data field of the command. The getters name their `CardService` `provideCardService` and, except `getPINStatus`, their `PassportService` `activePACEKeySpec`. `selectQesApp` speaks of `getPhysical`, `tunneledService` and `profileForCAN`. `performPace` uses `rawService`, `passwordKey`, `wrapApdu` and `$completion`. `verify` calls its boolean `betweenRetries`. The implementation in `CardApiImpl` already uses plain names such as `cardService`, `passportService` and `profile`. It also has odd names of its own: `data`/`otherData` for chip authentication and a local `paceAlgOTPE` holding the PACE object identifier.

The cause is only naming, but it matters. Java parameter names are not part of the binary signature, yet Kotlin callers probably see the interface's names for named arguments and IDE hints. An override whose names differ from the interface also probably draws a Kotlin warning. The Javadoc above `mseSetAT` warns that passing the wrong byte array still compiles. With the array called `fileId`, a reader is steered toward exactly that mistake.

I will rename rather than add wrapper types or new overloads. Value classes around the byte arrays would catch mix-ups at compile time, but that changes every signature and every caller, which is far more than this needs. I will align the interface to `cardService`, `passportService`, `profile`, `data`, `fileId` (for the `short` in `getCertificate`) and `continuation`. Where the implementation has the worse name, I will fix it there too. For chip authentication, `cardKeyPukX` and `cardKeyPukY` replace `data_objects`/`ef_cardinfo` in the interface and `data`/`otherData` in `CardApiImpl`, passed in the same order to `getChipAuthenticationCommand`. The local `paceAlgOTPE` becomes `paceOid`. For `performPace` I plan `keySpec` and `deriveId`, and for the long `verify` overload `secured`. I still need to confirm these match what the implementation's booleans actually control before committing to them.

The Javadoc has to move with the names. The `performChipAuthentication` note mentions the two arrays by name, and the `verify` overload note names its extra boolean. Both must read the new names, or the docs will contradict the signatures. Methods I am not touching, such as `changeReferenceExplicit`, `test`, `checkBOKActivated` and the short `verify`, keep `physicalCardService`/`wrappedService`. I leave them for now rather than widen the change.

Edge cases: argument order must not shift anywhere. That matters most for the two `ByteArray` parameters of chip authentication, where a swap would still compile. `performPace` keeps its `throws` clause unchanged. I also need to search the project for Kotlin call sites that use named arguments with the old interface names, such as `rawService =` or `wrapApdu =`. Those will stop compiling and need updating. Java callers are unaffected.

Since behaviour should be identical, a test should pin down that nothing moved. For COSMO and CARD_OS profiles, `performChipAuthentication` should still hand `getChipAuthenticationCommand` the first array as X and the second as Y, with CARD_OS still using INS 0x86 and the profile's P1/P2. The ICAO profile should still throw `CardServiceException`. The MSE:SET AT PIN path should still pass the `PACEInfo` object identifier to `getMSESetATPINAuthData`. Beyond that, a clean compile of all Kotlin callers is the main check.